The hand-written view binding classes for our layouts, such as the tab header binding and the form panel, option row, image list and circle progress bindings, still depend on our own in-house binding helpers. Those are a root-binding interface and a child-view lookup utility, imported from a `viewbinding` package in some files and from `app.bindingsupport` in others. We want every one of these classes to use the standard AndroidX ViewBinding interface and its view lookup instead. Then they fit the platform's binding API, code expecting a ViewBinding can accept them, and we no longer maintain a parallel copy of that plumbing.

Right now TabHeaderBinding implements RootBinding and looks up each child view through ViewLookup.findChildViewById(rootView, id). It does this in a fixed order inside a labelled block named missingId. Each lookup stores the resource id in `id` first. If a result comes back null, the code breaks out of the block so the failure path can report which id was missing. In this class the lookups cover backButton, tabTitle, the three DslTabLayouts, the four tab labels, then searchInput, searchHint and searchAction. The searchLayout is just rootView cast to ConstraintLayout, and the class comment says root and searchLayout refer to the same view.

The need is about which library these classes depend on, not about behaviour. RootBinding and ViewLookup are homegrown, and they are not even consistent: this file imports them from `viewbinding`, while some sibling bindings import them from `app.bindingsupport`. AndroidX already provides androidx.viewbinding.ViewBinding, which requires getRoot(), and ViewBindings.findChildViewById, which walks a view's children looking for an id. Pointing everything at those removes the duplication. Any code typed against ViewBinding, such as generic adapters or fragment base classes, can then take these bindings directly.

I am keeping the hand-written shape and only changing the imports, the implemented interface and the lookup call. The alternative would be deleting these classes and letting the build's generated binding replace them. That is a larger move: it changes class names such as ImageListBinding2 and CircleProgressBinding3, it depends on layout file names, and it might not reproduce special handling like the searchLayout alias. A straight swap keeps every field, every id and the missingId control flow exactly as they are.

The one thing to check is that the two lookups behave the same. ViewBindings.findChildViewById returns null when the view is not a ViewGroup or when no child matches, and it searches the children, not the root itself. ViewLookup probably does the same, since the code already aliases searchLayout to rootView instead of looking it up. Even so, I should confirm that ViewLookup did not match the root or throw where the AndroidX version returns null. I also need to confirm the existing getRoot() returns a type compatible with ViewBinding's View-returning method. The wrong-type case stays as it is: a view of another class still fails at the cast with ClassCastException, as the image list binding's comment already notes.

Beyond this file, the same edit goes into the other binding classes, under both the `viewbinding` and `app.bindingsupport` import paths. The module needs the androidx.viewbinding dependency on its classpath, which probably means a build file change still needs a look. Once nothing references RootBinding or ViewLookup, those helpers can go, but I want a project-wide search before deleting them. Callers that hold a RootBinding-typed reference also need to switch to ViewBinding.

For tests, I want to inflate or build the tab header layout and confirm bind fills every field with the matching view, and that root and searchLayout are the same instance. A second case should drop one child id, for example tabLabelC, and check that bind fails and the failure names that id rather than a later one, proving the lookup order is unchanged. A third, simpler check asserts the binding is an instance of androidx ViewBinding and that getRoot() returns the inflated root.